Paying from the shop page shows garbled text. The WebView hands over the goAppPayment link percent-encoded, but the app stores product name, remark and contact person as the raw escaped strings. These fields should come through as readable Chinese text. The test's sample payment link should look like what the WebView actually sends, so the test exercises the real input.

The payment activity splits the goAppPayment query on "=" and takes each value by position, cutting all but the last at the next "&". It copies productName, productRemark, people, phone, productCode and productImage into the bean unchanged. The WebView delivers text such as 精品洗车券 percent-encoded, so the bean, and probably whatever is shown or sent to the payment backend, ends up holding escape sequences. The fix is to run each text value through Uri.decode in the activity and leave the numeric fields parsed as they are. I am keeping the positional split instead of switching to a query parser, which keeps the change small. Decoding is harmless for ASCII values like the phone number or image path.

The test helper pay() in HubTest currently builds the link with raw Chinese characters, so it would never catch the bug. It needs to encode productName, productRemark and people with Uri.encode, which means importing android.net.Uri. Phone, code and image stay plain. The test should confirm that the decoded values reach the bean and the payment request intact.